On Android, asking Unity to schedule a local notification does nothing, and asking it to clear all local notifications does nothing either. Players never get the reminder the game schedules, and there is nothing to cancel. The two calls should work as they do on iOS: adding one should show a notification with the given text after the given number of seconds, even if the game is not in front. Clearing should drop every reminder still waiting and remove any already shown. This matters because the game relies on these reminders to bring players back.

Both `addLocalNotification(content, seconds)` and `clearAllLocalNotification()` in `NtModule` have empty bodies. Unity can call them, but nothing is scheduled or cancelled. Unlike most methods here, they don't need `mModule`. They can do the work themselves with `UnityPlayer.currentActivity` as the context. A `Handler` delay would die with the activity or process, so I'll set an `AlarmManager` alarm with `RTC_WAKEUP`. It fires a broadcast `PendingIntent` at a new `LocalNotificationReceiver`, which builds and posts the notification. I compute the time with `seconds * 1000L` so a large delay can't overflow an int.

Each alarm needs its own `PendingIntent`. If I used one request code, `FLAG_UPDATE_CURRENT` would fold every reminder into the last one. So I keep a static list of the pending intents and use the list size as both the request code and the notification id in the extras. `FLAG_IMMUTABLE` is needed on recent Android. Clearing walks the list, cancels each alarm, empties the list, and calls `NotificationManager.cancelAll()` to take down notifications already shown. Once the list is empty, request codes start from zero again. That is fine because the old alarms are cancelled.

The receiver has to create a notification channel on API 26 and up before it builds. The receiver must also be declared in the manifest, which still needs a look. Posting permission on newer Android probably needs a look too. `AlarmManager.set` may be delivered late by the system on newer versions, which is acceptable for reminders. A test should check that two adds produce two distinct alarms and two notifications with their own text. It should also check that clear cancels pending alarms and removes visible ones.